The UC SDK wrapper class exposes several public methods with a stray "2" suffix: pay2, submitRoleData2 and logout2. These names suggest alternate or experimental variants and make the API confusing to call. Callers, including the MixSDKAPI layer, have to remember the odd names. The wrapper's payment, role-data submission and logout entry points should use plain names that match the operations they perform. Behaviour must not change.

The wrapper already implements LoginProvider and ExitProvider. Its overridden logout(LogoutCallback) just forwards to logout2(activity, callback), which stores the callback and calls into the UC SDK. pay2 stores the callback and IPayInfo in fields so that the later onPayResult event can report success with the stored payInfo, and submitRoleData2 wraps the SDK's submitRoleData in a try/catch. None of the "2" suffixes mean anything. There is no other pay, submitRoleData or second logout variant in the class that needs to be told apart, so I can just drop the suffixes. Renaming logout2 to logout turns it into an overload beside the interface's logout(LogoutCallback). The parameter lists differ (Activity plus callback against callback alone), so the call inside the override resolves to the two-argument method and does not recurse. I need to check that.

The comments that mention pay2 need updating too. The one that says the fields are stored "before pay()" would become ambiguous once the wrapper method is itself named pay, so I'll say the SDK's pay(). MixSDKAPI calls pay2 and submitRoleData2 and has to switch to the new names. Other callers of logout2 probably exist elsewhere and still need a search. A quick test should confirm that logout(callback) reaches the SDK logout once and that the pay result still delivers the stored IPayInfo.